Both theme switcher view model tests build the same throwaway preferences store by hand: a temporary file, a DataStore on it, and a DataStoreHolder around it. The repetition hides what each test actually checks and invites the copies to drift apart. I want that setup written once for the class, while every test still starts from its own empty store.

Today aPickedThemeIsStoredAndShown and theCloseLeavesTheThemeScreen each open with the same three lines. They create a temp directory holding user.preferences_pb, build a store with PreferenceDataStoreFactory.create on the class's scope, and wrap it in an anonymous DataStoreHolder whose get() returns flowOf(store). Only the next line, which builds ThemeSwitcherViewModel with SettingsRepo(user), differs in purpose. A sibling test class is getting the same treatment, moving shared fixtures into class properties. I'll follow that, with a single `user` property that builds the store and wraps it in `let`, instead of a helper function each test would have to call.

Isolation is what needs care. JUnit creates a fresh instance of the test class for every test method. So the property still yields a new temp directory and a new store per test, and two stores never point at the same file. The file is now created inside the produceFile lambda, so it appears when the store first needs it rather than up front, but it is still a fresh temp path. tearDown still cancels the scope that owns the store. The existing assertion that a fresh model first reports AppTheme.SYSTEM is what shows no theme leaks between tests.